In the kozmaca (trump-bidding) batak class, the local variable names in the AI helper methods do not match the suit numbering that `card_type` uses. The counters and "highest remaining card" trackers call type 0 "pik", 1 "karo", 2 "sinek" and 3 "kupa". The ihale class is being brought to karo, maca, kupa, sinek for types 0 to 3. This mismatch makes the logic misleading to read and to debug. The names should follow the same karo/maca/kupa/sinek order as the ihale class. Game behaviour must stay exactly the same.

Several helpers in this class work per suit. These are the method that finds the suit with the most cards, `helper1_en_yuksek_kart_koz_haric`, `helper2_en_yuksek_kart_koz_dahil`, and the method that builds the `inttemp` array of unplayed counts. Each keeps one variable per suit and branches on `getCard_type()` being 0, 1, 2 or 3. The names attached to those numbers are `pik`, `karo`, `sinek`, `kupa`, in that order. The ihale class's `helper1_en_yuksek_kart_koz_haric` is being changed to karo, maca, kupa, sinek for the same four numbers, so this file is out of line with it. Anyone reading `helper_pik2` assumes it counts spades. If the numbering really is karo-first, it counts diamonds. I still want to check where `card_type` is assigned to confirm which order is correct. The ihale class is moving to karo/maca/kupa/sinek, which strongly suggests that is the intended one.

The problem is only in the names; the arithmetic is already keyed on the integer type. So the fix is to rename every per-suit local to match its index. In the most-cards method that is `helper_karo2`, `helper_maca2`, `helper_kupa2`, `helper_sinek2`. In both highest-card helpers it is `helper1_karo_en_buyuk`, `helper1_maca_en_buyuk`, `helper1_kupa_en_buyuk`, `helper1_sinek_en_buyuk`, and the same four counters in the `inttemp` method. I use "maca" rather than "pik" because ihale uses "maca". Mixing two words for spades across the two game classes would just create a new inconsistency.

I considered replacing the four variables with an array indexed by `card_type`. That would remove the naming question entirely and shorten these methods a lot. But the ihale class is staying with named variables. I also want the change to be reviewable as a pure rename with zero behavioural risk. A structural rewrite can come later, in both classes together.

The main risk is a partial rename that silently swaps two suits. For example, a counter could be incremented under type 2 but read as if it were type 3. So in each method I have to update together the declaration, the branch that increments or maxes it, and every comparison or assignment that reads it. In the most-cards method, the comparisons against `helper_en_fazla_adet` must still set `helper1_en_fazla_kart` to 1, 2 and 3 in the same order as before. In the two highest-card helpers, each type test in the long boolean condition must compare against the variable for that same type. In the `inttemp` method, indices 0 to 3 must receive the counters for types 0 to 3. Declaration order also changes to karo, maca, kupa, sinek, which is cosmetic.

I will keep every operator and branch exactly as it is. That includes the `>=` test on type 0 versus `==` on the others in both highest-card helpers. It also includes the final branch in the most-cards method that sets the suit index without updating the running count. Both deserve a separate look, but changing them here would mix a semantic change into a rename and defeat the point.

For verification, I will build a few fixed hands and a fixed `cards_all` state. Then I will check which index each helper returns, before and after the rename. The results should be identical: the most-cards suit, the index of the highest non-trump card, the highest card including trump, and the `inttemp` choice with `koz` excluded. A test should also cover a hand with a tie between suits, so that the strict `>` ordering still resolves the same way.